Album cover thumbnails in the picture selector go through an opaque transformation imported from an unclear package, so nobody can tell from the code how covers are meant to look. They should clearly render with rounded corners, through Coil's own API.

Today the album cover request in CoilImageEngine builds an ImageRequest at 180x180 with CENTER_CROP and a placeholder, and applies a() from s1.a as its only transformation. The comment says only that covers "also run the a() transformation", which tells the reader nothing. Going by how covers are supposed to look, it is probably meant to round the corners. It is tied to an import whose meaning and stability are unclear. I want the intent to show in the code, so I'm switching to Coil's RoundedCornersTransformation with an 8f radius and rewording the comment to say covers get rounded corners.

I'm not writing a custom transformation, since Coil already provides this one and the engine already depends on Coil. The size, scale type and placeholder stay as they are. I'll check that nothing else imports s1.a before dropping it. The radius is in pixels on a 180x180 bitmap, so the rounding will look larger once scaled into a 270x270 cell. That is acceptable. A test should assert that the cover request's transformations contain a RoundedCornersTransformation and that the request size stays 180x180.